GlideConfiguration still builds its external disk cache path from FileUtils.getGlideCachePath, but the path helpers are being consolidated and renamed project-wide. It should take its cache directory from the path utility class instead, so the Glide module keeps compiling and caching in the expected place.

Right now createDiskCache checks isExternalStorageMounted and, if it is, asks FileUtils.getGlideCachePath for a directory. It then builds a DiskLruCacheFactory there with a 500 MB limit. The comment says the internal-storage fallback is limited to 200 MB. The directory lookup is moving to PathUtils as getGlideCacheDir, in the same sweep that gives other code clearer names, such as SoundTouch.workDir and logDebug in the audio converter. So this class has to follow, or it stops compiling once FileUtils no longer offers the old method.

I only swap the import and the single call. The size limit, the mount check and the fallback branch stay as they are. Keeping a FileUtils wrapper that forwards to the new method would just keep the naming split alive. I still need to check that PathUtils.getGlideCacheDir returns the same directory the old method did. If it doesn't, the existing cache gets orphaned and fills up again. A test should pin down that with storage mounted, the disk cache is rooted at that directory and still uses the 500 MB limit.